When a BLE connection attempt fails service discovery, the link stays open but nothing is reported, so the subclass is never told. When a device disconnects, its GATT client is never released. The stale clients keep holding system connection slots and keep trying to reconnect in the background. A failed or dropped connection should be cleaned up fully, and a later connect should start fresh.

Right now `connect` opens a GATT client with autoConnect set to true. In `onConnectionStateChange`, a connected state starts discovery and a disconnected state only calls `onDeviceDisconnected`. The client is never closed, so with autoConnect it probably keeps trying to reconnect and keeps occupying a slot. In the services-discovered callback, a non-success status does nothing, which leaves a live link that no hook knows about.

My plan is to call `gatt.close()` in the disconnected branch before notifying the subclass, and to call `gatt.disconnect()` when discovery fails. That way a failed discovery ends in the same disconnected path and gets closed there, so there is one cleanup point rather than closing in two places. Closing directly on discovery failure might skip the disconnect callback, and then the subclass would never hear `onDeviceDisconnected`. The javadoc on `connect` and the callback comment need updating too.

Subclasses that keep a BluetoothGatt reference must not use it after disconnect; that still needs a look. A test should check that a disconnect closes the client and still fires `onDeviceDisconnected` with the right address. It should also check that a failed discovery leads to disconnect and never to `onDeviceConnected`.